Several screens that let the user take a photo or pick one from the album use the raw numbers 10000, 10001 and 10002 as request codes. Each screen repeats these numbers where it launches the camera, album or crop screen and again in onActivityResult. The attendance make-up screen is one of them. Nothing ties the launch side to the result side except matching literals, so a typo or a new screen that picks different numbers silently breaks photo handling. The album, camera and crop request codes should be defined once and shared, with behaviour kept the same.

In KaoqinAttendMakeUpActivity, the bottom dialog's camera button calls PicUtils.openCameraToSelectPic with 10002. The album button calls openAblumToSelectSinglePic with 10000. onActivityResult branches on those same literals: an album result with RESULT_OK and data reads the first "select_result" path, a camera result with RESULT_OK reads PicUtils.tempCameraFile, and 10001 is treated as a crop result, also read from tempCameraFile. The only guard that launch and result agree is a comment saying they must match. CompleteMyInfoActivity, ClassIntroduceActivity and DynamicFragment repeat the same three numbers, and the latter two start EnjoyCropActivity with 10001 by hand.

I want named constants on AppConstant: REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, used at every launch site and in every result check. A private constant per activity would still let the screens drift apart. Every screen reads the camera picture from PicUtils.tempCameraFile, so the codes are really a shared convention and belong in one place. The constants must be compile-time ints, because ClassIntroduceActivity and DynamicFragment use them as switch case labels. Their values should stay 10000, 10001 and 10002 so nothing changes at runtime, including any code paths still using the literals that I haven't converted.

Some details have to stay as they are. In this activity the crop branch still does not check resultCode, and I am not touching that. CompleteMyInfoActivity compares against -1, and there I can use RESULT_OK, which is the same value, so its behaviour does not change. I should search the rest of the project, including PicUtils and EnjoyCropActivity, for the three literals. Any place that starts or answers these requests by number needs to switch too, or at least still needs a look.

For tests, a small unit test should pin the three constant values and check that they are distinct. On a device, each screen should show the chosen picture after both the album and camera routes. On the screens that crop, the crop result should still arrive and be handled.